The generated-style binding classes, the project detail screen among them, do not build cleanly against the standard AndroidX data binding library. They override methods with unclear short names and signatures, write library-internal fields directly, and call project-local text and resource helpers instead of the stock ones. The outcome wanted is that every binding class, this one included, compiles against the public data binding and AppCompat APIs. Each one must keep exactly the same dirty-flag behaviour, text spans and image loading, so the detail screen looks and updates as it does now.

Today the project detail binding overrides a method named `q(int, androidx.databinding.a_2)` to receive variables and `m(int, int, Object)` to receive field-change callbacks. It also writes `includedToolbar.mContainingBinding` directly, reads `mRoot`, and calls `includedToolbar.f()` to flush the toolbar's pending bindings. It is unclear what those short names correspond to, and none of them is part of the library surface that `ViewDataBinding` exposes for subclasses. On top of that, text is set through `adapter.TextBindingAdapter` and the placeholder drawable comes from `util.ResourceUtils`. As long as the class leans on those, it is tied to things the standard library does not provide. An `@Override` on a method the base class does not declare will not compile.

I want to map each of these onto the documented hooks. Variable assignment becomes `setVariable(int, Object)` and field changes become `onFieldChange`. The root view comes from `getRoot()`. The include relationship is set with `setContainedBinding`, and the child flush uses `executeBindingsOn`. For the helpers I use `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The code already calls `setText(view, label)` with the same argument shape, and it already fetches a drawable from a context plus a resource id, so these are drop-in swaps. Writing my own thin wrappers that keep the old helper names would also work, but it would leave the project owning copies of library code for no gain.

The one place that needs real care is `onFieldChange`. The library's order is `(localFieldId, Object object, int fieldId)`, while the current method takes `(localFieldId, fieldId, object)`. The body's switch on `localFieldId` and its `fieldId == 0` checks stay as they are, but the parameter names must follow the new order, or an object reference and an int end up swapped. The comments in `setViewModel` and `setDetailsViewModel` say slots 2 and 0 must match the cases in `m`. I'll reword those to name `onFieldChange`, since that pairing is what keeps property changes marking the right dirty bits. `setVariable` widens its parameter to `Object`; the existing casts to `UserObservable` and `ProjectItemViewModel` already handle that.

For edge cases, the include wiring stays inside the existing `includedToolbar != null` guard, so `setContainedBinding` is only called when the include is present. The final `executeBindingsOn(includedToolbar)` runs at the same point in `executeBindings` as `f()` does now, without a guard. I'm not changing that here. The masked setters (0x84, 0x81, 0x91, 0x89, 0xc4, 0xa4) keep their masks, so a view whose inputs did not change is still not overwritten. The unused imports of the old helpers go away.

The same pattern appears in the other binding classes. The defect list needs `AppCompatResources.getColorStateList` in place of `ColorResources`. The profile binding needs `IncludedLayouts`, `setIncludes` and `InverseBindingListener` with `TextViewBindingAdapter.getTextString` and `notifyPropertyChanged`. The progress billing binding drops its manual handling of the LiveData-observer flag around `updateRegistration`. Any binding class I haven't opened yet probably needs the same sweep before the module builds. I'll grep for `mContainingBinding`, `mRoot` and the old helper packages to find them.

A test should build the detail binding and set a `UserObservable` through `setVariable` with id 181, then check that the user-name, IC and contact texts show the label followed by the value. It should fire a property change on the details observable and on the view model, and assert that only the views under the matching mask update. It should also check that `residenceIdImage` gets the placeholder when the bitmap is null, and that the included toolbar's bindings run in the same pass.